Loading a user's transactions from TransactionsVM goes through constructing a TransactionsLoader object inside uiScope and throwing the instance away. The load should instead be a plain suspend call on the view model that takes a non-null request, so the flow is easier to follow.

On RequestUserTransactions, onEvent launches in uiScope and calls TransactionsLoader(this@TransactionsVM, requestUserTransactionsEntity). The result is discarded, so the object exists only for the side effect of starting the load. There is already a suspend extension, TransactionsVM.transactionsLoader, that does the real work. It calls portfolioService.requestUserTransactions and collects with collectLatest, so a newer emission cancels handling of an older one still in progress. It takes a nullable request, though, and builds RequestTransactionsCollector with an extra null argument. I'll switch the import to the lowercase transactionsLoader and call it directly inside the launch. Since it is an extension on the view model, the explicit this@TransactionsVM argument goes away.

In the loader, the request becomes non-null. The call site always passes requestUserTransactionsEntity, which is probably non-null, but that needs checking. The collector is built without the null and passed to collectLatest as ::collect. RequestTransactionsCollector's constructor and the TransactionsLoader class change elsewhere too. The nearby comment about the created TransactionsLoader not being kept will need a look, since no object is created any more. A test should confirm the request reaches portfolioService unchanged. It should also confirm that a newer emission cancels the handling of an older one.